In the structure spawn edit screen, the Tab-to-accept-hint check in keyPressed compares the key code against the bare number 258 and needs a comment to explain it. It should use a named key constant instead, so the intent is clear and the magic number goes away.

Right now keyPressed pulls the key code from the KeyEvent and compares it to the literal 258, with a comment saying that this is Tab. If structureField is focused and structureHint is not empty, the hint is appended to the field's value and then cleared. The behavior is correct, but the literal relies on the comment to make sense. GLFW already defines GLFW_KEY_TAB for this value, and the key code probably comes straight from GLFW, so the constant says the same thing without the reader having to look it up.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_TAB in the check. The comment becomes a short note that Tab accepts the hint. Nothing else in the condition or the hint handling changes, so behavior stays the same. It's worth searching the rest of the screen for other raw key codes that should get the same treatment. A quick test: with the field focused and a hint present, Tab still completes the text, and other keys still fall through as before.